The conversation list can crash when user or group info comes back from the server without an avatar or head image URL. Three refresh paths are affected: member lookups, personnel lookups that carry a contact, and group lookups. When the image URL is missing, the name should still reach the IM user or group cache, and the list row should still update. The avatar is simply treated as absent. People without profile pictures, and groups without a head image, are common, so this path has to hold up.

In ConversationAdapter, each refresh callback builds an IM cache object straight from the response. In the member branch that is a UserInfo from getTaldabexUserId, getPersonName and Uri.parse(getPersonAvatar()). In the personnel branch it is a UserInfo from the nested contactsInfo fields. In the group branch it is a Group from getGroupId, getGroupName and Uri.parse(getGroupHeadUrl()). Uri.parse throws on a null argument. So a response that leaves out the image URL fails before refreshUserInfoCache or refreshGroupInfoCache runs, and the following updateConversationInfo never runs either. The name refresh is lost along with the avatar, and the exception probably takes down the callback.

The simplest fix is a null check on each URL before parsing, passing null as the portrait Uri when the URL is missing. UserInfo and Group probably accept a null portrait and treat it as "no avatar". That is worth confirming against the IM SDK, but it is the usual contract. I could instead skip the cache refresh whenever the URL is null. That would throw away a valid name, which is worse. I could also substitute a default image URL, but that choice belongs to the display layer, not to this code. updateConversationInfo already receives the raw string, so it keeps getting null, and how it handles a null avatar still needs a look. Empty strings are a separate case: Uri.parse("") returns an empty Uri rather than throwing, so I am leaving that behaviour alone. The group-id emptiness check stays as it is.

A test should send each of the three responses with a null image URL and a real name. It should check that no exception is raised, that the cache receives an entry with the right id and name and a null portrait, and that the matching list row gets the new name. A second case with a non-null URL should confirm the parsed Uri still reaches the cache unchanged.